The WeChat info submission in the service dialog passes the dialog fragment itself where the API callback expects a context. This is probably a compile error or a type mismatch. Saving the guider's WeChat number and QR code should work and show the success toast.

In the submit handler, after validateInput passes, the dialog reads the WeChat number from mEtWeChatNumber. It then calls ShopSupportApi.submitGuiderWechatInfo with qrCodeUrl and a new ApiCallback built from `this`, which is the ServiceWxDialog fragment. ApiCallback probably takes a Context, maybe for loading UI or error toasts. A fragment is not a Context, so the constructor call is likely the problem. I'll pass getContext() instead, which matches how ApiCallback is probably built elsewhere.

I could use getActivity(), which onResult already uses for the toast. getContext() is the more direct fit for a Context parameter, though. One edge case: if the fragment is detached, getContext() returns null. Submission comes from user interaction while the dialog is showing, so it should be attached then. I still need to check how ApiCallback handles a null context. A test should confirm the submit reaches the API and that the success toast appears in onResult.